The EULA dialog has three problems. Marking it non-cancelable only hides the cancel button, so back or an outside tap still closes it. Non-ASCII text in the HTML can come out wrong or broken. Pressing OK before the page has loaded still reports acceptance to the listener without closing the dialog. Users should not be able to skip the EULA or accept one they have not seen.

Right now `setCancelable` only changes `cancelButton`'s visibility and never calls super, so the Dialog's own back and outside-touch cancelling stay at whatever they were. I want the setting to drive both, so I pass it to `super.setCancelable` and keep the button toggle. `onOk` checks `eulaLoaded` only around `dismiss()`, so `listener.onOk()` fires even while the page is still loading. That counts as acceptance of unseen text. Moving the listener call inside the same `eulaLoaded` block means an early OK does nothing at all. I need to look at whether any caller relied on the early callback.

`load` calls `webView.loadData` with the encoding string "utf8". `loadData` probably treats its content as URL-encoded or base64 data, so characters such as `#` or `%` in the HTML may break the page. I'll use `loadDataWithBaseURL` with a null base URL and "utf-8", which takes plain text.

Tests should check that `setCancelable(false)` blocks the back press, that an OK press before the page loads neither dismisses nor calls the listener, and that HTML with accented characters and `%` or `#` renders correctly.